The progress-dialog helper is being given a simpler method vocabulary, and every call site has to follow. Today activities and adapters call ProgressDialogHelper.getInstance().showProgress(...) and dismissProgress() for the spinner, and showMessage/dismissMessage for the alert. The wanted names are show(...) and dismiss() for the spinner, and showAlert/dismissAlert for the message dialog. Code using the old names should stop compiling against the helper. This screen must compile and behave as before: the spinner appears while adding a variable and is cleared on every response and failure path.

In VariableMargin, addNewVariable opens the spinner through ProgressDialogHelper.getInstance().showProgress(VariableMargin.this, "Please Wait", "While Processing"). The loadVariables and addNewVariable callbacks close it with dismissProgress(). The close happens in several places. In the load path it runs right after the Action status is read, runs again inside the success branch, and runs again in the else branch before showErrorDialog. In the add path it runs in the else branch. Both onFailure handlers also close it. The helper's method names are changing, so every one of these calls has to move to show(...) and dismiss().

I am doing a direct rename at each call site and keeping the arguments the same. The other choice would be to keep showProgress and dismissProgress as deprecated aliases inside the helper. That would mean two vocabularies living side by side. The other changed files show the same mechanical swap: MyCustomerActivity, CalculateIntent and CustomerAdapter all move to show/dismiss, and MyCustomerActivity moves to showAlert/dismissAlert. So I follow that pattern here instead of adding a shim.

The risk is behavioral, not syntactic. The load path calls dismiss more than once on the same response. That only keeps working if dismiss() still tolerates being called when nothing is showing, as dismissProgress presumably did. That needs a check in the helper. The same goes for whether show() keeps the same argument order: context, title, message. The try blocks keep their existing catch handling, and I am not restructuring them. Whether this file's showErrorDialog uses the alert methods also needs a look. If it does, it must move to showAlert/dismissAlert too, or the file will not compile.

For testing, the build compiling is the main guard, since any leftover old name breaks it. Beyond that, a check should confirm three things. Tapping add shows the spinner. A successful load dismisses it and fills the recycler view with MarginSettingsAdapter2. A non-"1" Action dismisses it before the error dialog appears. A failure leaves no spinner behind.